The binding class for the sensitive-check-failure dialog does not fit the rest of the app. It declares an interface whose name is unclear and that the app's other code probably does not recognise as a view binding. It also takes its layout and view ids from an oddly named resource holder instead of the app's normal generated resources. I want it to be an ordinary view binding that uses the app's real layout and ids, like its sibling binding classes. That way it compiles and works with anything that expects a standard binding.

Right now DialogSensitiveCheckFailureBinding implements AlreVio.BeganSecondDecompression.YetOxygenInequality_2, and its name gives no clue what that type is. inflate() passes CallsCookiesNanograms.ClickColorsUnderlying.dialog_sensitive_check_failure to the inflater. bind() reads each view id from CallsCookiesNanograms.DraviZa_2: close, content, icon, remove_limit and tips. These are not the app's generated R.layout and R.id entries. Anything that treats bindings as androidx.viewbinding.ViewBinding, such as a base dialog taking a generic binding, probably cannot accept this class. The ids may also fail to match the inflated layout.

The fix is to implement androidx.viewbinding.ViewBinding directly and to import the package's R class. Then I swap each layout and id reference for R.layout.dialog_sensitive_check_failure and R.id.close, content, icon, remove_limit and tips. I could create or alias the unclear interface and resource holder so the existing names resolve, but that keeps a parallel vocabulary nobody else uses. The other binding classes in this package need the same treatment: PopupLoadingBinding, DialogPhotoBinding, ViewChatHiViewPagerBinding and ItemChatNewConversationBinding. Some of them also carry a strange annotation where @Nullable belongs. In this file the parent parameter is already @Nullable, so only the interface and resource references change.

The behaviour should stay the same. inflate() still inflates against parent without attaching and adds the root afterwards only if attachToParent is true. A null parent with attachToParent true still throws from addView. bind() still stops at the first missing view, and id still holds that view's identifier for the exception message. The tips lookup still searches only within this root. I also need to check that every id name exists in the layout under exactly those spellings, remove_limit in particular. Any remaining references to the old holder elsewhere in the project still need a look.

A test should pin down four things. The binding must be assignable to ViewBinding, and getRoot must return the inflated ConstraintLayout. bind on the real layout must succeed with all five fields set. Binding a layout that has no tips view must throw, and the message must name tips.